The store recommendation chain wraps its request in an operator named `c_2` that tells nothing about what it does: it runs the fallback consumer when the request fails. The same unclear name appears at several other call sites. Readers should see at once that this step is the error handler.

In `StoreRecommendSubscriber` the composed single first goes through `SingleDoOnSuccess` with `StoreRecommendConsumer`. The result is then wrapped in `io.reactivex.internal.operators.single.c_2` together with `ResultOrErrorConsumer(list, emitter)`. The comment says that on failure a non-empty cached list is emitted, so `c_2` is plainly the do-on-error stage. Its name hides that, while its sibling `SingleDoOnSuccess` already has a descriptive name. The fix is to use the descriptively named `SingleDoOnError` type at this site. The other option is more comments at each call site, which does not help wherever the type appears without one.

This is a rename only. The arguments, their order and the `CompletableFromSingle`/`f_2(...).j()` subscription stay the same, so behaviour should not change. The other sites need the same change: `ExclusiveRecommendSubscriber`, `RecommendSource`, `RoutedClickListener`, `ChangeEmailActionClickListener`, `CallbackDispatcher` and `ViewClickHandler`, plus the operator class itself, which I still need to check. A test should fail the request and assert that the cached list is emitted, and that the error passes on when nothing is cached.